The use cases declare their return type as `l_2` from `g.a`, an opaque alias whose meaning is unclear. GetMeasurements should declare RxJava's `Observable` directly. That way the signatures say plainly what stream type callers get, and they read the same as the rest of the codebase.

GetMeasurements builds its stream by calling getAccessToken2 on authRepository and flatMapping the token into getMeasurements(accessToken = token). The return type of buildUseCaseObservable is written as l_2<List<Measurement>>, imported from g.a. The name says nothing about what the type is. I also need to confirm it is the same type that UseCaseBase expects and that the repository methods return, because the override and the flatMap chain only compile if those match.

I'll replace the import with io.reactivex.Observable and make the signature Observable<List<Measurement>>. The body stays as it is. A local alias would leave the name just as obscure, so I'm not doing that. The same replacement applies across the other use cases: LanguageListUseCase, LogoutUseCase, BoundingBoxUseCase, GetFuelConsumptionUseCase and others. UseCaseBase and the repository interfaces probably need the same change so the override still matches. A test should check that the measurements request is made only after the token is emitted, and that a token error means no measurements request is made.